When a channel page reloads its data, the image carousel can misbehave: it may crash with an index error or show blank or wrong slides while the new content loads. A refresh should leave the old carousel intact until fresh images are ready, then show the new set cleanly.

In both refresh paths of CommonChannelFragment, the response handler resets its state by calling clear() on mImgList, once before the lists are rebuilt and again just before the carousel titles and tags are refilled. mImgList is probably the same list object that was handed to the carousel or its adapter. Clearing it in place empties that view's data while the view may still be scrolling or binding a page, which would explain the index errors and blank slides. I want each refresh to build its image URLs in a fresh ArrayList instead. The old reference then keeps its contents until the carousel gets the new list. The other lists stay as they are, since the problem is tied to the carousel images.

This only works if mImgList is not final. It also needs the code after the loop to pass the new list to the carousel and not lean on the old shared reference, so I still need to check each place that reads it. A test should trigger a refresh while the carousel is showing and check that nothing crashes and the new images appear.